Replace & Find does not replace the match that is currently selected. It skips past it and replaces a later occurrence instead. The button should replace the highlighted match and then select the next one, in whichever search direction is chosen, so users can step through matches safely.

Right now replaceAndFind collapses any non-empty selection to its end before calling replace(). The search inside replace() therefore starts after the highlighted match and rewrites the following occurrence, and findNext then moves on again. The selected match is never touched. The fix is to call replace() first, while the selection still covers the match, and only afterwards collapse it before findNext. Because the search can run either way, the collapse has to depend on getDirection(): when it is 0 I keep the start, otherwise I keep the end. My reading is that 0 is probably the upward case, but I still need to check how getDirection maps the combo items.

A related edge case is in replace() itself. After replaceSelection the caret sits at the end of the inserted text. For direction 0 I move the caret, as an empty selection, back by getReplaceValue().length() to the start of the replacement. A search in that direction then begins before the new text and should not hit it again.

A test should open a document with several "cat" matches, select one, and run Replace & Find. It should check that exactly that match was replaced and that the next match is selected afterwards. Running it with the direction set to up as well would cover the other branch.